The host's beautify panel does not build cleanly and is tied to the wrong collaborators. It tells the page underneath it that it is showing or hidden through the gift animation view, which has nothing to do with that job. Its reset confirmation uses a dialog class that no longer fits, and some calls use stale names for the activity field and the material-selection callback. The panel should open and close exactly as it does now. The create-live page should still hide and restore its toolbars around it, the reset prompt should still work, and the sticker panel should match.

Right now VideoHostBeautifyDialogFragment keeps a GiftAnimView in previewController. In onPause it calls setBeautifyDialogShowing(false), and in onResume it calls setBeautifyDialogShowing(true). The only thing the panel needs from that object is a way to tell the page below to hide or bring back its toolbars. The sticker panel does the same with setStickerPanelShowing. Making both panels depend on a gift animation view couples them to an unrelated widget, and each panel uses its own method name for the same signal.

I'll add a small interface in a toolbar package with one method, onToolbarVisibilityChanged(boolean visible). Both panels will hold that interface, and setPreviewController will take it. I thought about keeping GiftAnimView and only renaming its methods. That still leaves the panels tied to a view type, so the create-live page couldn't supply the callback itself. With one interface, each panel sends the same true/false signal: true in onResume, false in onPause. The null checks stay in place, so a panel opened without a controller still behaves as before.

The reset button builds its confirmation dialog lazily, on the first click. The existing comment says the message is refreshed on every click so it matches the current mode. I'm switching the dialog type to ErrorDialog with its ActionListener and keeping the same constructor shape: the activity, an empty initial message, and the listener with onCancel. The lazy creation and per-click message refresh stay as they are. What the other listener method does and how ErrorDialog sets its message still needs a look, to make sure the refresh still happens.

A few leftovers need fixing too. The pager adapter is built from mActivity, but the sticker panel passes activity, so this should use the same field. The listener is built with onSelectedChanged, and the sticker panel's anonymous BeautifySelectionListener now implements onMaterialChosen. So the forwarding call on selectionListener should probably use onMaterialChosen, assuming that field is the same listener type. The sticker panel also has to switch from addMaterialListener and removeMaterialListener to addListener and removeListener, and its page-change registration must go through registerOnPageChangeCallback. Every place that calls setPreviewController or passes the sticker panel's listener needs to supply something that implements the new interface.

A test should check that the controller gets true when the beautify or sticker panel resumes and false when it pauses. It should also check that a null controller causes no crash. For the reset flow, the dialog should be created once, reused on later clicks, and show the message for the current mode each time. Selecting a material should still reach the outer selection listener with the right page id and material.